Pulling to refresh the My Favorites screen crashes when the server replies successfully but sends no favorites list. It should instead show an empty list, dropping favorites the user has since removed, and not crash or leave stale entries on screen.

On a successful response with isRefreshing set, the handler clears favorites and then passes body.getData() straight to addAll. A null data field throws there. The load-more path already treats null or empty data as nothing to add, so only refresh is exposed. I'll guard the refresh addAll with a null check, matching the load-more side, rather than restructuring the whole branch.

There is a second gap. The branch that handles a response with no data currently only acts on load-more: it lowers page and calls finishLoadMore(0, true, true). A refresh landing there probably never redraws, so the old items stay visible. I'll add an isRefreshing case that clears favorites and calls adapter.notifyDataSetChanged(). The same unguarded refresh addAll appears in the history, comment, coupon, market and similar list screens, so those need the same treatment. A test should cover a refresh with null data: no crash, and the list ends up empty.